The weather forecast models compare their fields through `Td.j` and its method `b`. From those names a reader cannot tell that this is a null-tolerant equality check, and the same goes for `j.f` as a non-null parameter check. Please have these classes use the standard Kotlin runtime helpers instead, so the equality code reads clearly and means exactly what it did before.

Right now `equals` in `WeatherDailyForecastDataModel` casts the other object and compares `description`, `iconPath`, `tempMin`, `tempMax`, `day` and `date` one after another through `j.b`. It returns false on the first mismatch and true otherwise. Every field is nullable text, so the helper has to treat two nulls as equal and must not throw on a null receiver. I am assuming `j.b` already does this, because these equals methods depend on it. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is what Kotlin data classes emit. Switching the import and each call keeps the behaviour while making the intent readable. I am not adding a local helper or calling `Objects.equals`, because the sibling forecast models, the entities and `WeatherEntity` all use the same pattern. `WeatherEntity` also uses `j.f`, which maps to `Intrinsics.checkNotNullParameter` for `id`. One consistent runtime class across all of them is simpler.

The field order and the early-return structure stay the same, and `hashCode` is not touched. Other files still import `Td.j` and need the same swap, so a search for that import is in order. A test should pin down that two instances with all-null fields are equal, that instances differing only in `date` are not equal, and that equal instances still produce equal hash codes.